When the Play Store is installed and an in-app review is requested, the review dialog never appears. The review request succeeds, but the engine is told at once that the review has finished. The review flow should actually be shown for the running activity. The engine should hear that the review is done only after that flow completes, so the in-app review works as it should.

Today DeferredCallback's onComplete, registered as the completion listener of the review request task, always calls JniLib.nativeFinishInAppReview, whether the task succeeded or failed. A successful request yields a ReviewInfo, but nothing uses it, so launchReviewFlow is never reached. The fix is to keep the owner passed to the constructor; that is the review manager for kind 6. When the task succeeds with a ReviewInfo, I call the manager's launchReviewFlow with PlatformUtility.activity and that info, then add this same callback as the launch task's completion listener. The launch result is not a ReviewInfo, so the second onComplete falls through and tells the engine the review is finished. Reusing one listener avoids a second class. A failed request, such as the case where the Play Store is missing, still finishes at once.

The tests have to pin down the ordering. After the request, the main looper is stepped until the PlayCore log shows onReviewFlowReady followed by launchReviewFlow. nativeFinishInAppReview must not have been called at that point. After idling, it must have been called exactly once. In the no-store case neither log entry appears, and the finish still comes exactly once.